The alarm detail screen's click handling is hard to maintain. Its save, test-alarm and close paths go through short calls whose meaning is unclear, so nobody can tell what runs on which thread or what a save waits for. It also no longer matches the alarm detail view model, which now holds plain RxJava and LiveData members and different view-state names. Worse, saving checks notification and alarm-sound permissions. The alarm list judges an alarm's reliability by overlay permission and the battery-optimisation exemption. Saving should check those same two, and the code should read clearly.

This listener has three outcomes. For save, it reads isEditing and the current value of alarmState. It acts only when that value is a Resource.ResourceSuccess with a non-null PresentationAlarmData. It then combines two checks from the PermissionSource held lazily in alarmSoundStore, filters them through TruthyPredicate, maps the result through SaveAlarmFunction, and subscribes with ErrorEventForwarder and EventForwarder. For test, it needs the same loaded, non-null data, runs AlarmDataCallable off the main thread and reports through TestAlarmHandler and ErrorLogger. Otherwise it sets the view state to idle. All of this is written with calls like d(), k(), b(), l(), i() and nested constructors whose names say nothing, so threading and sequencing are invisible.

There are two separate needs. The first is readability and agreement with the view model, which is now Kotlin. It exposes alarmState as a MutableLiveData, disposables as a CompositeDisposable, and a viewState property backed by a MutableLiveData. Its sealed ViewState uses ViewStateIdle, ViewStateFinished(showPermissions) and ViewStateTestAlarm(alarm). The second is a real behaviour fix. The save path asks checkNotificationPermission and checkAlarmSoundPermission. AlarmViewModel.needsToChangePermissions zips overlaysEnabled and isBatterySaverDisabled. The detail screen should ask the same two questions, or the list and the detail screen disagree on whether an alarm can ring reliably.

For the combination I want Observable.concat of the two Singles turned into Observables, followed by all() with a true-checking filter. That yields one Single<Boolean> that is true only if both checks are true. I could copy the list screen's Single.zip with a BiFunction instead. But the existing code is already a stream of results reduced by a predicate, and concat plus all keeps that shape while making it readable. The predicate moves to a singleton named TrueFilter in the handlers package. The save then becomes allGranted.map(saveFunction), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), then subscribeBy with the error and success handlers. The resulting Disposable goes into viewModel.disposables.add. The test path becomes Single.fromCallable over a now non-generic AlarmDataCallable and produces a Single<AlarmData>.

One edge case matters. all() emits false as soon as one check fails, and map still runs on false, so saving is not strictly gated on the outcome. The combined flag reaches SaveAlarmFunction. I still need to confirm that it handles false as intended, probably by setting showPermissions on ViewStateFinished. I also need to make sure the comment above the check describes that accurately. Loading or error states and a null alarm still do nothing, for both save and test. Save errors still go to the view model as events, while test errors are only logged.

Other code has to move with this. TrueFilter replaces TruthyPredicate, and AlarmDataCallable drops its type parameter. The close branch now calls getViewState().setValue(ViewStateIdle.INSTANCE), and alarmState.d() becomes getValue(). The view model must keep its JvmField members public for this Java class, and the PermissionSource implementation must provide overlaysEnabled and isBatterySaverDisabled as Singles.

A test should cover the save click with both checks true, and again with either one false, and confirm which ViewState the save reports in each case. It should confirm that a loading or error alarmState makes save and test do nothing, and that a test click publishes ViewStateTestAlarm with the loaded AlarmData. The close path should set ViewStateIdle. Each subscription should land in the view model's disposables. Trampoline schedulers will make these checks deterministic.